The editor canvas changes width whenever the inspector panel on the right appears or disappears. Selecting an object shows the panel and selecting nothing hides it, so every selection change resizes the canvas. At higher zoom the scene then visibly jumps under the cursor. A drag that starts with nothing selected does not follow the mouse, and objects added from the scene tree do not land on the canvas centre the user sees. The canvas should keep the same width and the view should stay still whatever is selected. The inspector should still appear at its usual width.

Right now the inspector, `rightPanel`, is the right-hand component of `rightSplit`, and `canvasPanel` is the left. When the panel is hidden, the split pane treats the component as gone and moves the divider to the edge, so the canvas grows to fill the space. When the selection code shows it again, it checks `wasVisible` and puts the divider back at the panel's preferred width. So the canvas is wide with nothing selected and narrower with something selected. At startup the order is odd too: the divider is placed after pack with the panel visible, and `loadScene` then hides it, which only takes effect at the next layout. Anything that depends on canvas size, such as the view around the camera, the canvas centre used to place new objects, or the mapping from the mouse to world coordinates during a drag, sees the width change under it. At zoom two the shift is large enough to notice.

I want the canvas width not to depend on the panel's visibility at all. So I'll put the panel inside a `BorderLayout` holder whose preferred size is the panel's preferred size, and make that holder the split's right component. The panel toggles inside the holder, but the holder itself stays visible, so the split pane never collapses the divider. The other option the code suggests is to keep adjusting the divider and compensate the camera each time. That would mean chasing every size-dependent calculation, and the `wasVisible` block is already one such patch. A fixed width removes the cause instead. The cost is an empty strip where the inspector would be when nothing is selected, which I accept.

The panel will start hidden before layout. The divider is still set from `rightPanel.getPreferredSize().width`, which doesn't depend on visibility. The comments about the panel showing until the scene load hides it no longer hold, so they need rewording. The divider-restoring block in the selection update has to go. Besides being pointless now, it casts `rightPanel.getParent()` to `JSplitPane`, and the parent will be the holder, so the cast would fail.

Tests should pin down the behaviour the user sees. At zoom two, a world point's screen position must not move when selecting an object or selecting the scene root. A drag that starts with nothing selected must move the object by the mouse distance divided by `zoomFactor`. An object added from the scene popup must have its centre at the canvas centre. The inspector width check should allow a one-pixel tolerance, since the panel now takes its size from the holder rather than directly from the split.